Two places in the mod store the NPC's entity type in a local variable typed as EntityType<CustomNPCEntity> before using it once. The mod wants these spots simplified so the code reads more directly and no longer carries an EntityType import used only for that local.

In NPCManager.spawn, after despawn(level), the code reads CustomNPCEntity.NPC_ENTITY.get() into a local typed EntityType<CustomNPCEntity> and immediately calls create(level) on it. The local is used once and exists only to be named, and it is the only reason the file imports EntityType. PocketMod.onClientSetup follows the same pattern before EntityRenderers.register, so I'm cleaning up both together. Inlining the call keeps the types identical: create still yields a CustomNPCEntity and the null check still returns early. I prefer inlining over keeping the local with a shorter name, since it adds nothing.

Behaviour doesn't change. NPC_ENTITY.get() is still called at the same point, once per call, so registry timing is the same. After inlining I need to drop the EntityType import in both files and check that nothing else in either file uses it. No new test is needed. Spawning the NPC and having its renderer registered on the client should work exactly as before.